The test bootstrap in Example registers the block, item and sound event subscribers by looping over an inline class array. That reads as more clever than it needs to be. It should register each subscriber explicitly, so the setup reads plainly and matches the event posts that follow it, with no change in behaviour.

Right now Example's setup sets Loader.activeModId, installs a ClientProxy and runs preInit. It then loops over an inline Class array of LOTBlocks, LOTItems and LOTSoundEvents, calling MinecraftForge.EVENT_BUS.register on each. After that it posts RegistryEvent.Register for blocks, items and sound events, in that same order. The loop saves only one line, and it hides which subscribers are wired up behind array syntax. It also looks nothing like the three explicit post calls just below it.

I'll write three plain register calls in the original order: blocks, items, sounds. Order could matter if a subscriber relies on earlier registrations. Since all three are registered before any event is posted, keeping the order keeps the behaviour identical. No new subscriber is needed. Existing tests, such as ItemsTest whose helper comments are being trimmed alongside, should keep passing unchanged. That confirms the registries still populate.